In the load manager's algorithm panel, the border variable is named `empty`, but it actually holds an etched border. A reader expects an empty border from that name. It should be renamed to describe what it holds, so that nobody misreads how the titled algorithm border is built.

Right now `JPanelAlgorithm` gets a titled border whose base is `BorderFactory.createEtchedBorder()`. That border is stored in a local `Border` called `empty`. The title comes from `cat.getMessage("WLMALGORITHM")` and is centred at the top. The name suggests `createEmptyBorder`, which is wrong, and someone changing the look later could be misled. The fix is to rename the local to `etched` and pass it to `createTitledBorder`. I could inline the factory call instead, but keeping a named local matches the surrounding style and keeps the line readable. Behaviour stays identical.

This is part of a wider naming cleanup. In the server group panel, `Path` becomes `rowData`. In the about panel, `field` becomes `version`. In the server group panel, the bare numbers 2 and -1 in the `CFGYesNoDialog` call become `JOptionPane` constants, which needs an import. I still have to check that those constants really equal 2 and -1, so that one step changes nothing either. No new test is needed. At most, I would check that the algorithm panel still shows the same etched, centred title.